In AdItemThree, the array that holds the three title image view ids (R.id.title_image1 through title_image3) is named `drawiees`. The name is misspelled and says nothing about what the array holds. The same array appears in two places, the initial bind and the delayed refresh. Please rename it in both places to something that says it holds image view ids, so the code reads clearly. Behaviour must not change.

Right now there are two spots that build an int array named `drawiees` from R.id.title_image1, title_image2 and title_image3. One is the main bind path, and the other is inside the delayed Runnable posted with 1500. Each loops over the array, casts holder.getView(...) to SimpleDraweeView, and sets the image URI from the comma-split pic string, or null once the URLs run out. The main path also sets alpha when NurApplication.isSkinNightforNew is true. The name `drawiees` looks like a typo of "drawees" and describes the view type, not what the array actually contains, which is resource ids. Calling it `imageIds` is accurate and matches the R.id.title_image* names.

This is a pure rename of a local variable, so I change the declaration, the loop bound and the getView index in both blocks. Nothing else references it, since it is local. I'm leaving the redundant `if (t >= 3) break;` guard alone. The array length is already 3, so the guard is dead, but removing it falls outside a rename. I'm also not pulling the shared array into a field or helper, to keep this minimal. No new test is needed. Existing behaviour should be unchanged: three views get URIs, views beyond the URL count are cleared, and in night mode the main path sets alpha to 0.3. The file only needs to compile.